The request-building callbacks in the API package, CommentFetchRequest among them, reach the HTTP request builder, its URL builder and its headers builder through opaque short-named types and raw fields like `.a`, `.b` and `.a()`. That makes it hard to see which method, URL and headers a request actually gets. These callbacks should use the readable Ktor request, URL and headers types and their public accessors, with request behaviour unchanged.

Today in case 0 of CommentFetchRequest the callback casts its argument to `c_2`. It sets the method by writing field `b` with `Ua.j.E("GET")`, takes the URL builder from field `a` as a `D_2`, and gets a `b_2` headers builder from `a()`. If `authHeader` is null it returns early. Otherwise it adds the Authorization value with `a(...)`. The `auth` query parameter goes through `X_2.E` when `auth` is non-null. None of these names say what they are, and the field `a` and the method `a()` return quite different things. I map them onto Ktor's `HttpRequestBuilder`, `URLBuilder` and `HeadersBuilder`. I use `setMethod`, `getUrl()`, `getHeaders()` and `append` instead of touching fields directly. The accessors are the public API, so there is nothing to gain by keeping direct field access.

The control flow has to stay exactly as it is. That means the GET method, the `k_2.f` null checks, the conditional `auth` parameter, the early return when `authHeader` is null, and the `default` branch. Other request classes use the same pattern: ReportListRequest, ModlogRequest, ModlogGetRequest and ListingSemanticsBuilder. They should move to the same types in the same pass, so that the shared helpers like `X_2.E` and the URL builders' `g(url, url)` still get matching argument types. Those helper signatures probably need a look as well. A test should check that a built request is a GET, that it carries Authorization only when `authHeader` is non-null, and that it carries the `auth` parameter only when `auth` is non-null.